The static flag that controls whether the review prompt may show is named `adsEnabled`, which suggests it controls ads. That misleads anyone reading or changing the code. Rename it so its name matches what it gates, and keep the prompt's behavior exactly the same.

In `maybeShowReview`, `AdConfig.adsEnabled` decides whether to read the stored "playCnt" count. If the count is a multiple of 20 and at most 300, the method shows the review dialog and clears the flag. The only other things that touch the flag are `MainActivity.handleBackPress`, which sets it back to true on the double-press exit path, and the test setup. The comment in `AdConfig` says the same boolean means "the review prompt may show", yet the name points at ads, while `rewardEnabled` is the flag for rewarded ads. I could leave the name and add comments, but the misleading name is the real problem, so I'll rename it to `reviewEnabled`.

This is a pure rename. The modulo and bound checks stay the same, as do the default of 1 and the fact that a stored 0 passes the test. I also have to update the comment in `maybeShowReview`, the assignment in `MainActivity`, and the `AdsTest` setup, which should set `reviewEnabled` to true alongside `rewardEnabled`. A test should check that the prompt shows once at a count of 20 and then stays suppressed until the flag is set again.